The sticker pack creation screen's code is hard to read and review. Local names like `voids`, `voids2`, `cacheFile`, `listOfStickerPacks`, `intent1` and `i` describe nothing or the wrong thing. Bare numbers stand in for platform meanings: 32 for the soft-input mode, -1 and -2 for dialog buttons, -1 for white. Listener parameters are called `di` and `i`. I want this class to read clearly so future fixes are less error-prone. Names should say what each value is and constants should be named. Nothing the user sees or that gets saved may change.

The class works, but much of it reads badly. In the pack-saving background task, the result array that carries the new pack identifier, folder name and "NoError"/"Error" status is called `voids`. The `BitmapFactory.Options` is `voids2`. A folder under `filesDir` is called `cacheFile`. The single `StickerPack` being built is `listOfStickerPacks`. In `onItemClick` the two `LinearLayout` buttons are named `intent` and `intent1`, and the first of those shadows the activity's own `intent`. The path string from the 222 result is called `bundle`. The goal is purely readability. Every rename has to stay local, and every value has to stay the same.

For the magic numbers, I check that each constant has exactly the same value before I swap it in. `setSoftInputMode(32)` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which is 0x20, and that needs a new `android.view.WindowManager` import. `getButton(-2)` and `getButton(-1)` become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which have those same values. The white-background check `pixel == -1` becomes `Color.WHITE`, which is 0xFFFFFFFF, so it is -1 as a signed int. I still need to confirm that `android.graphics.Color` is already imported. While touching those button calls, I also drop the redundant extra parentheses around `ContextCompat.getColor`.

I rename the listener parameters to the framework's own names, `dialog` and `which`, in `CancelDialogListener`, `BackKeyListener`, the mode-based click listener and the anonymous delete-confirmation listener. The last one matters most. It is declared inside the activity, so a parameter named `dialog` now shadows the activity's `dialog` field. I need to read the rest of that `onClick` body and make sure it never meant the activity's dialog. In the visible part it touches only `position`, `selectedPack`, `addAdapter`, `addStickerList`, `layoutInflater` and `resources`. The same concern applies in `onPostExecute`, where `i` becomes `intent`. It is used only for starting `StickerPackDetailsActivity`, so shadowing there is harmless.

In the sticker-loading completion code, two locals hold `getDimensionPixelSize` results for the image size and padding. I replace them with `size` and `padding`. I am reasoning that the enclosing scope probably already computes these same two dimensions under those names. That needs a look before I rely on it, because otherwise the code will not compile. If they are missing, I define them there rather than repeating the resource lookups. The renamed `previewAdapter` is then assigned to both `listAdapter` and `oldStickerList.adapter`, as before.

I deliberately leave the behaviour of the save loop alone. The first sticker is still written twice, once as the tray icon through `saveWebp` and once as File0.WEBP. An empty sticker list still ends in the `!!` failing and the catch reporting "Error". The pack is still added to `StickerPackStore.allStickerPacks` only after the loop finishes. I do update the comment that names the variable, so it refers to `stickerPack` instead of the old name. I also keep the request codes 222 and 420 as literals for now. Naming them is a separate step that would need coordinated changes in other places.

There is no new behaviour to test, so the check is that nothing moves. A build confirms that the shadowed names and the `size`/`padding` references resolve. A manual pass should cover a few paths. The delete dialog's buttons should still show in blue. The keyboard should still pan the layout. A white-background image should still get transparent pixels. Saving a pack should still open the details screen with the generated identifier, and an empty pack should still report the error path. If unit tests exist for the save task, they should assert that result slot 0 holds the identifier and slot 2 holds "NoError" or "Error" as before.